Opening a content item whose stored content type is one the app doesn't recognise, such as "IMAGE", crashes the content details screen. Such content should instead open and show as plain content with no play button. The POI content test should cover this case.

Today ContentBlocksAdapter sets the header's type with Content.ContentType.valueOf on the stored string. valueOf throws IllegalArgumentException when the string matches no ContentType, so any content tagged with a type the app doesn't know takes the details screen down. The header code already handles a null type: the play button only appears when the type is non-null. So the simplest fix is to catch IllegalArgumentException around valueOf and leave the type null. Looking up the names ahead of time would duplicate the enum. A null stored string probably still throws, and of a different exception type, so that case still needs a look.

In PoiContentTest, before tapping "The Merchant's Portrait", I open a Realm transaction, set the content with id 10111 to "IMAGE", and commit. The test then checks that PoiDetailsFragment still opens, which fixes the fallback in place.